The offerwall path buttons on the click-action handler (the surveys and games choices) build their analytics context with a context-parameters type that no longer matches the one the rest of the analytics code uses. These handlers should use the current context type. The OfferwallsPathSelect event must still carry "surveys" or "games" and be logged before navigating, so the events keep being recorded.

In ClickAction, kinds 22 and 23 each log Event.OfferwallsPathSelect through AnalyticsEventLogger.logEvent, passing a new ContextParameters that carries only the path string ("surveys" or "games") with mask 4194287. Each then navigates to "offerwalls/surveys" or "offerwalls/games". The analytics context type is now CWContextParameters, and I believe these two sites still construct the old type. That breaks the build, or sends events with a context the logger no longer expects.

The fix is to swap the constructed type and leave everything else alone: the same positional arguments and mask, the same trailing null and 12 to logEvent, and the same order of logging before navigating. I don't want to restructure the shared builder, because kinds 22 and 23 deliberately differ only in their argument and route. I still need to check the other kinds in this file, and other callers, for remaining uses of ContextParameters. A test should confirm that each kind logs OfferwallsPathSelect with the right path value and then navigates to the matching route.